The compiler and IDE flag redundant casts in the equality code of AnalysisMethod and in related domain classes. Values already come out of typed collections, and the extra casts clutter the code and add warnings. I want the noise gone without changing how comparisons behave.

In the comparison code, each entry of otherMap is cast to Boolean or IParameterDataObject before equals or compareValue is called. That cast is needed because otherMap seems to be typed loosely. The argument passed in, taken from this.analyzerMap or this.parameterMap, is cast as well. For equals, which takes Object, the Boolean cast on the argument does nothing. For compareValue, the cast is redundant only if parameterMap's value type already matches the parameter type. I should confirm that from its declaration before dropping it, otherwise the code won't compile. I keep the casts on the otherMap side because those select the method being called.

Null handling and the size checks stay as they are, so behaviour does not change. The same cleanup applies to the generic list reads in ChemistryKit and Panel, and to the matrix argument in Matrix. The existing equality tests should still pass. It is also worth checking that maps with mismatched keys or values still compare as unequal.